The shared test base for the shop tests lacks two things that screen-level tests need. First, remote config values carry over from one test to the next, so a test that sets a flag such as the update prompt can leak into later tests. Second, there is no way to let the main looper run in step with real time while waiting for a screen to show something. Tests that drive activities against the local shop server need both, so they start clean and can wait for views to appear without flaking.

Right now startShop starts a ShopServer on port 0, points the app at it and grants the INTERNET permission. The one wait helper, until on the test observer, sleeps for 5 ms between checks of a predicate and never moves the main looper. That works for Single.await, but screen tests have to wait for things posted to the main thread: views being laid out, network results reaching a RecyclerView, the next started activity. None of those happen unless the looper runs. I want a generic waitFor that takes a find lambda returning a nullable value. On each pass it calls idleFor on the main looper's shadow with a 10 ms Duration, so delayed messages and animations move forward, and then it tries find. It returns the first non-null result and fails with "timed out" after 15 seconds of wall-clock time. Between passes it sleeps 10 ms, which gives OkHttp and other background threads real time to finish. Returning the value lets callers write things like waitFor { view.takeIf { it.isShown } } and then use the view directly.

Remote config is probably held in a process-wide fake, so I reset it with setFetchedValues(emptyMap()) in startShop right after starting the server. That way each test sees the default values unless it sets its own. The new ScreenTest subclass will build its next() helper on waitFor.